The call detail screen mishandles being cut off or hitting errors. When the call is missing, the "Unable to Find record." alert appears but the "Loading..." spinner keeps spinning over it. If the user leaves the screen or rotates the phone while the related opportunity is still loading, the screen leaks its broadcast receiver, the spinner is left hanging, and the late result still tries to build tabs on a dead screen. Linking a call to an opportunity while the server cannot be reached shows the error but then reloads the screen anyway, and the error disappears. Each of these should end cleanly, and each needs a test.

Right now onCreate in CallDetailView shows a ProgressDialog as soon as it starts. The branch for a missing call, or a call with an empty id, shows the error alert but never dismisses that dialog, so the alert sits under a spinner that never goes away. The fix there is small: dismiss the dialog before calling AlertHelper.showAlert. As the comment notes, that path registers no receiver and never reaches setTabs, so the dismiss is all it needs.

The lifecycle problem is larger. The messageReceiver is unregistered only in onBackPressed. Any other way the screen ends, such as the system destroying it, a rotation, or refreshViews, leaves the receiver registered and the dialog attached to a dead window. Meanwhile the background load of the opportunity still posts a Runnable through the handler, and that Runnable calls setTabs and dismiss on the destroyed activity. I plan to move the unregister into onDestroy, which every exit passes through, still guarded by a null check because the missing-call path never registers. onDestroy should also dismiss the dialog. For the posted Runnable, I'll use the dialog's showing state as the signal that the screen is still alive: if onDestroy already closed the dialog, the Runnable returns before building tabs. I could add a separate destroyed flag or call isFinishing, but the dialog is already the thing the Runnable tears down, and once onDestroy dismisses it, checking isShowing covers both rotation and a real finish. onBackPressed keeps clearing the static call and opp but no longer unregisters, because onDestroy now does it. Otherwise the receiver would be unregistered twice and throw.

In the link-result handling, a "-1" response already shows an alert and returns. The catch block, though, shows the exception alert and then falls through to refreshViews, which rebuilds the screen and buries the error. Adding a return makes an exception behave the same way as "-1": the alert stays, the screen stays, and the call's parent_id is not changed.

The tests need a few helpers in the shared Screens test class. One reports whether any ProgressDialog is still showing. One checks whether a receiver whose enclosing class is the given activity is still registered. One performs the opportunity-pick flow with http.proxyPort pointed at a closed port while the result is delivered, then puts the original port back.

There are three tests. First, a null call shows "Unable to Find record." with no spinner. Second, a live call whose opp is not yet loaded: create, start and resume the screen, then pause, stop and destroy it, and check that no spinner or receiver remains. Then wait until the opp arrives, idle the main looper, and check that the tab widget has zero children. Third, a link attempt while the server is unreachable shows an alert whose title starts with "java.", the screen is not finishing, and the stored parent_id is still empty.